The account tests sign in with a made-up account rather than the README's demo account. They also fake Facebook's SDK start-up in the test application, when on a device it is started by the manifest's init provider. The sign-in tests should match how the app really behaves. The e-mail flow should log in with the demo account exactly as the e-mail page sends it. Sign-out should run under the program's own application, with its providers started. The Google button should have a check that, without Play Services, it tells the user to install them.

Right now SignInTest's e-mail flow registers sam@example.com and signs in with that account, then expects the username "sam_signin". That exercises the screens, but it says nothing about the demo account users are told to try. signOutFromMyAccount runs under AccountTestApp, whose onInit calls FacebookSdk.sdkInitialize with a fixed application id and client token. That stands in for the manifest's Facebook init provider rather than starting it. Nothing covers the Google button when Play Services is absent, and the message it shows depends on the manifest's Play Services version.

I want the e-mail test to type demo@example.com and Passw0rd! and expect the username "demo". It keeps going through LoginEmailActivity so the page does the hashing itself. For the tests that need the real application, I put @Config(application = GuangApp::class) on those test methods. The sign-out test then calls a shared startProviders helper in the basic test utilities. StartTest's launch already builds every main-process provider from the package info, sorted by initOrder, so I move that loop into the helper and have launch call it. That way Facebook, Firebase and androidx.startup come up as they do at process start, and I can drop the Facebook set-up from AccountTestApp. I'd rather not keep faking the SDK there, because the fake can drift from the manifest.

The login module's own signIn wrapper hashed the password with PasswordUtils.generatePassMD5 before calling the basic signIn. I fold the hashing into the basic signIn so every caller sends what the e-mail page sends. The wrapper then goes away, and callers import com.ixrevel.android.basic.signIn instead. AccountFlowsTest's privacy/delete test deletes the account and signs out of Facebook too, so it gets the same GuangApp config and startProviders call. Every @Before also calls restartARouter. Switching the application between test methods likely leaves ARouter holding state from the previous app, so resetting it first keeps navigation working. How that helper works still needs a look.

The tests should pin down a few things. The demo account logs in through the real page and yields username "demo", which means the backend stub must seed it in the hashed form. Sign-out and deletion must work with Facebook started by its provider. Under GuangApp, tapping loginGoogle must toast exactly "Please install Google Play Service first." Other test classes that relied on AccountTestApp's Facebook start-up also need checking.